The workspace migration that merges legacy families into the single version-2 layout calls its id helpers as free functions taking the object as the first argument, such as reading a series id, rewriting it, and claiming a free id against a used set. The rest of the monitoring code is moving to receiver-style calls, so this code reads inconsistently. I want it to read the same way without any change to migrated output.

Today the migration builds `usedGraphIds` and `usedCustomIds` and then walks `orderedFamilies`. For each family it reads custom series ids with `seriesId`, claims a prefixed free id through `claim(usedSet, old, prefix)`, rewrites each JSON element with `withSeriesId(element, newId)`, and remaps graph ids and the `left`, `right` and `table` references. Logically the helpers belong to their first argument: a `JsonElement`, or a mutable set of ids. So I am turning them into extensions on those types, `JsonElement.seriesId()`, `JsonElement.withSeriesId(id)` and `MutableSet<String>.claim(old, prefix)`, and updating the call sites. The helper definitions need to change too, and I still need to check whether other callers use the old free-function form. The method references passed to `mapNotNull` become `JsonElement::seriesId`.

This is purely a change of call form, so behaviour has to stay the same. The used-id set is still shared across families, so later families still see ids claimed by earlier ones. An element whose `seriesId` is null, or whose `withSeriesId` returns null, is still kept unchanged. Graph references with no entry in `customMap` are still left alone. A test should run a workspace with two families whose graph and custom-series ids collide. It should check that the claimed ids, the ordering and the remapped graph references are the same as before. It should also check that an empty `families` map still yields only `version = 2`.